Switching between tabs on the cloud purchase screen leaves earlier tabs' listeners still reacting. A tab the user has left can still open payment when its order finishes, trigger the video-ad jump, or recalculate coupons. Each tab click and tab change can also be handled several times, once for every tab selected so far. Only the most recently selected tab should respond to these events, and each event should be handled exactly once. While in the same area: the buy button checks the phone-binding state twice and should decide from a single check.

Right now `observeViewModel` attaches observers to `loadDialog`, `jumpVideoAD` and `priceSum` on the passed `CloudBuyViewModel2`, and to `clickTabPosition` and `curTab` on the shared `goodsViewModel`. All of them use the activity as lifecycle owner. Going by its role, this probably runs each time a tab is selected. Nothing ever detaches the earlier observers, so they stay alive for as long as the activity does. A previous tab's view model can still deliver a request-code-23 load result and open payment while `orderPending` is set. Its `jumpVideoAD` or `priceSum` can also fire, and those calls act on data from a tab the user has left. On the shared `goodsViewModel` the observers pile up instead. Every click index and tab change then runs once per selection made so far, and `resetRenewTabState` gets called more than once.

I'll keep a counter in the activity and bump it on each `observeViewModel` call. Each lambda captures the value current when it was created and returns early if that value is no longer the current one. Only the latest set of observers does anything. One option is `removeObservers(this)` on each LiveData. That would also strip any other observers this activity holds on the same `goodsViewModel` fields, and I'd need to check whether those exist. It would also need the previous view model reference kept around. Another option is to store each `Observer` and remove it one by one, which is more bookkeeping for the same result. The counter is small and local, and it covers the shared and per-tab LiveData the same way. The cost is that stale observers stay registered but do nothing, so they pile up with every tab switch. They still go away with the activity's lifecycle.

Some edge cases. `orderPending` is already reset inside `observeViewModel`, so a switch mid-order cancels the pending payment for the old tab. That stays the same. When an observer is registered, LiveData replays the current value to it straight away. The new generation is already current at that moment, so the replay is processed as before.

In the buy-button handler, `isPhoneInfoBound()` is evaluated twice. I'll read it once into a local so the renew-order branch and the confirmation branch decide from the same value.

A test should check these things. After selecting tab A then tab B, a code-23 `OrderInfoVo` posted on A's `loadDialog` does not open payment. Setting `clickTabPosition` is handled exactly once. B's events still work normally.